The SharedPreferences keys for the selected card are typed as bare string literals ("selectIccid", "iccid19", "isFirstLogin") in many ViewModels. A single typo would quietly read an empty value. The feedback screen and the others should use one shared, named definition of each key.

FankuiViewModel submits feedback by calling repository.fankui with the ICCID read via SPUtils.getInstance().getString("selectIccid"), plus the mobile and content values. That same literal is repeated in the message, bill, package, home and realname ViewModels. LoginViewModel writes "iccid19" and "selectIccid" after a successful checkin and reads "isFirstLogin". Because every site spells the key by hand, a misspelled read would get a default value instead of the stored card, and nothing would flag it. I want the keys in one place. Constants already holds SUCCESS_CODE, so the keys belong there too, imported the same way.

In this file the change only swaps the literal passed to getString, and the feedback request stays as it is. The stored value itself must stay "selectIccid" so cards saved by existing installs still read back. Login, home, package, bill, message and both realname screens need the same swap, and the remaining files still need a check for stray literals. A test should confirm that each constant equals its old string.